The hardware-info helper and its GL renderer are hard to read and partly misnamed. The public resume hook is misspelled (`onActvityResume`), so callers have to copy a typo. The static listener field carries an odd `m` prefix. The helper that attaches the hidden GL view is named as if it added some "enter" view. `WindowManager` is written fully qualified in some places and plain in others. The renderer uses an unclear local name and meaningless `i`/`i1` parameters. I want consistent, descriptive names, and the resume hook correctly spelled as `onActivityResume`, with no change in behaviour.

The class works like this. `initHardwareInfo` stores the listener and a weak reference to the activity, then reads CPU and screen info. `GPURendererInfo.onSurfaceCreated` fills `HardwareInfoTools.GPU` from the GL vendor and renderer strings and calls `onRendererInfoGet`. `notifyListener` passes CPU, GPU and Screen to the listener only if the activity is still alive and not destroyed. `showGLView` builds 1x1 layout params and adds the GL view once the decor view has a window token. `onActvityResume` resumes the stored `glSurfaceView`. All of this works. The problem is that the names describe it badly.

These are the naming problems I see. `mhardwareInfoListener` mixes a member prefix into a static field, and nothing else in the class uses that style. `addEnterView` is the routine that adds the GL view to the window manager, so I am renaming it `addGLView`. That also matches `showGLView` and `removeGLView`. `android.view.WindowManager` is written out in full even though the same methods cast to the unqualified `WindowManager`, so the import is already there and the qualification is noise. In the renderer, `SR3D` says nothing about what it holds, so I am calling it `gpu`. The `onSurfaceChanged` parameters are width and height. The listener interface's `CPU`/`GPU` parameter names look like constants, so I am making them `cpu`/`gpu`.

The only change that reaches past this file is `onActvityResume` becoming `onActivityResume`. It is public, so every caller has to be updated together. I still need to search the project for the old spelling, and any integration docs or sample code that mention it probably need updating too. I considered keeping a deprecated alias with the old spelling. But the point is to remove the typo from the API, and the callers can be updated at the same time, so I am doing a straight rename. Changing the interface's parameter names does not affect implementers, because Java does not bind parameter names. Renaming the private helper and the field is local to the class.

Several behaviours must not move during this. `GPU` still has to be assigned before `onRendererInfoGet` runs, because the callback reads the field. `addGLView` still returns early when `params.token` is null, and the attach listener still sets the token and retries. `notifyListener` still drops the notification if the activity is gone or destroyed, and it does not retry. `removeGLView` still clears `glSurfaceView` only when both arguments are non-null. The resume method still does nothing when no surface view is stored.

A test should hold the behaviour fixed across the rename. First, `onActivityResume` should call `onResume` on the stored surface view and be a no-op when there is none. Second, a registered listener should receive the CPU, GPU and screen strings in that order once the renderer reports. Third, the listener should not be called when the activity is destroyed. Finally, a clean build of everything that depends on this class will catch any caller still using the old spelling.